The H5 screens with the JS bridge (the home, the mall pages and the moments page) follow any link inside their own web view. A page on an outside site therefore opens in a web view that still exposes the bridge to its script. Links to the app's own hosts, and the local H5 files, should keep loading in place as they do now. Any other link should open outside the app in the system's viewer. The moments page needs this too, and a test should confirm both cases for it.

Right now the `shouldOverrideUrlLoading` in `MomentsWebFragment` logs the URL, reads and flushes the cookie for it, and then probably loads it in the same view. It does not check where the URL points. `MainWebActivity` and the mall screen behave the same way. Since navigation never leaves the bridged view, a foreign page ends up running with the messageHandlers in place. The fix belongs at that one point: decide for each URL whether it is one of the app's pages right after logging it, before anything else runs.

I'm putting the decision in one helper in `ConfigUtil` so all three screens share it. It accepts any `file://` URL, because the local H5 bundle has to keep working. It also accepts any URL whose host matches, case-insensitively, the host of one of BuildConfig's server URLs. A per-screen check against a single base URL would break pages that link across the app's hosts, since the mall and card pages refer to each other's servers. Matching on host alone is enough, and it avoids breaking on path or fragment differences.

For a non-app URL the client starts an ACTION_VIEW intent and returns true, so the view does not load it. Some edge cases need handling. Schemes such as `mailto` or `tel` have a null host, so they are rejected and handed to the system, which is the right place for them. If nothing can handle the intent, the client catches `ActivityNotFoundException` so the screen doesn't crash. The cookie handling for app pages stays as it is. The two activities get the same early return, and their bridge tests get matching checks.

This test needs to pin down both sides for the moments page.

I host `MomentsWebFragment` in a plain `FragmentActivity`, with an account logged in first because the fragment probably reads the user profile, and take `webview_im`. I call the shadow's web view client with a `MOBILE_APP_URL` moments link and expect it to become the last loaded URL. I then call it with an outside address and expect three things: it is not the last loaded URL, the host's next started activity is ACTION_VIEW, and the intent's data string is that address.

The class comment should also mention this behaviour.